The rewarded-ad prompt cannot be closed through the app's shared response listener. The ad listeners expect that listener, when it targets the prompt dialog, to offer two ways of dismissing it. One simply runs the prompt's action and closes it. The other first records in the app preferences that the ad position has been reached, then runs the action and closes it. Without these, the ad flow has nothing to call, and the user's action after the ad never happens.

Today ResponseListener covers only two roles. With type 11 it hands a parsed page to its target's onSuccess. Otherwise (type 17) it shows the related wallpapers of WallpaperActivity. The constructor already keeps an arbitrary target and a type, so the simplest fit is to add two methods that treat the target as the prompt dialog. I don't want a separate listener class, because the ad listeners already construct this one with a target. The dialog type needs to exist with a nullable onAction lambda and the normal DialogFragment dismiss. I'll also extend the class comment so it names this third role.

The first method casts target to AdPromptDialog, invokes onAction if it is set, and dismisses. The second reads the "RENRITEC_PREF" preferences through the dialog's requireContext, writes "adPosition" as 1 with apply, then does the same invoke and dismiss. It also constructs WallpaperResponse, CategoryResponse and User without using the results. Why it does that is unclear, and I'll keep those calls as they are.

There are edge cases. The cast throws if the target is null or some other object. requireContext throws if the dialog isn't attached, so callers must call these methods only while the prompt is showing. A null onAction should still dismiss.

A Robolectric test should show a prompt and call each method. It should check that the action runs once and the dialog is gone, and that only the second method leaves adPosition at 1.